Fragments such as the profile business description creation screen wrap results from FragmentHelpers in explicit downcasts that add nothing. The redundant casts clutter the code and hide where types really come from. They should go, with behavior left unchanged.

In the creation fragment, when experiment 12056 is enabled, the code gets the SMB access token manager through FragmentHelpers.lazyOf(model.smbAccessTokenManager).get() and casts the result to SmbAccessTokenManagerImpl. It then writes impl.state.prefetchCompleted and sets the prefetching flag before launching. The cast is only worth removing if the lazy wrapper's get() already returns SmbAccessTokenManagerImpl. That probably means the smbAccessTokenManager field is declared with the Impl type. I still need to check that, because if the field is typed as an interface, dropping the cast will not compile. The same cleanup applies in ExpressionsSearchDialogFragment, where getViewModelProvider(this).get(ExpressionSearchViewModel.class) is generic in the class token, so its cast is also redundant.

I am only removing casts and not changing field types or helper signatures, so nothing at runtime changes. The code inside the experiment check keeps the same order of state updates. Compiling is the main check here. An existing test that covers the 12056 prefetch path should still pass unchanged.